In IMService, the private helper that builds the revocation web service is named in the plural, getRevocationServices, yet it creates and returns one ENMRestHandler. The name misleads readers about what the code does. It should be singular, with no change in behaviour.

Right now the startup code takes the first RuntimeRevocationServiceConfig among config.workflows and passes it to getRevocationServices. It adds the returned handler to enmList. The helper logs "Starting Revocation web service.", picks a workflow plugin, and builds a single ENMRestHandler. The plural name suggests it returns a collection, or several services. That can confuse someone reading the enmList assembly. I am renaming it getRevocationService to match what it returns, as part of a wider naming cleanup that also renames signedNodeInfo to nodeInfoAndSigned in NodeInfoPublisher.

The method is private, so the only references to update are the declaration and the one call site in the same class. No signature, log text or behaviour changes. The project compiling is the real check. No new test is needed, and existing tests that start the revocation service should pass unchanged.